Trade request panels whose title fits on screen never leave by themselves after their timeout. A short title also gives a bar that is too narrow, often narrower than the text itself. The panel should size itself to its title and slide out on timeout whether or not the title scrolls.

Right now the width comes from the title's string width minus 26 for every entry in commandList. That subtraction makes the bar shrink as buttons are added, and it can shrink it below the text. The comment says buttons take 26 pixels each, but the formula takes them away instead of making room for them. I'm replacing it with the title width plus 14 of padding. The existing cap at Screen.halfWidth stays in place, so long titles still scroll.

The exit check in phase 0 requires the timeout to have passed and idleCount > 3. A title that fits never bumps idleCount, so that panel stays up forever. I could force idleCount up for non-scrolling titles. It is more direct to OR in the same fit test: the font width of the title with 10 appended, compared against innerWidth. That should probably match the test used to decide scrolling, which still needs a look. A test should cover a short title leaving after the timeout and a long title still needing more than 3 loops.